The AddAppItemModel copy constructor names its source parameter `pom`, which is unclear and doesn't say what is passed in. Rename it to something that reads plainly as the app item model being copied, so the constructor is easier to follow. Behaviour must not change.

The constructor takes an AppItemModel called `pom` and returns early if it is null, which leaves every field at its default, including type 0. Otherwise it sets type to TYPE_ITEM and copies pkgName, appName, installed, isStart, isAddSymbol, isRecommend, isNeedDown and drawable from it. After that it computes userId from VUserHandle.nextUserId(pkgName) and picks tag from isRecommend. The name `pom` is unclear, and the Javadoc already talks about "a null model", so calling the parameter `model` makes the signature match the documentation.

This is a pure rename inside one constructor. A parameter name isn't part of the Java call contract, so callers don't need to change, and nothing else in the file should depend on the name. The null guard, the field copies, the userId and tag computation, and the lazily computed alias all stay as they are. I'm not adding a test, since the existing behaviour is unchanged. Any test that already covers the null case and the field copying should still pass as it is.